When several Robolectric tests run in one process, Play services keeps per-process caches from the first test's application: its package manager and the manifest values read through it. Later tests then see stale state. Each fresh application should start with those caches empty, the way a real process start does.

Today `startProviders` runs once for each new Application, tracked by `providersOf`. It creates the manifest's content providers, which is the process-start work Robolectric leaves out. The loaded classes stay loaded between tests, though, so Play services' static caches keep pointing at the first app. `Wrappers` holds a singleton, `zzb`, whose `zza` field caches a package manager wrapper. A flag, `zzb` in `common.internal.zzae`, records that the manifest values have already been read. These field names come from basement 18.9.0 and are unclear by themselves. I clear both of them by reflection in the same guarded spot, so the reset follows the "new app" check.

I wrap the whole reset in `runCatching`. If Play services is missing, or a later version renames the fields, the rest of the startup should still run. `AppRunner` also calls `stopKoin` after each test, so that state starts clean as well. A test should then check that a second Application started in the same process sees its own state, not the first app's.